Scanning a share code on the device scan page does not work for shared devices or shared homes. A code of the form wanjiaandevice_ with a device_id and timestamp should add that device as shared with the logged-in user. A wanjiaanfamily_ code with a home_id should add the user as a member of that home. Each case should show its own success message, and an expired device code should show the device failure message without sharing anything.

The scan page, DeviceScanCodeActivity, is reached from the home screen through radio_button_2 and ev_scan. Judging by the other tests in this class, it already handles plain device codes and a manual entry path. I need it to recognise two prefixed JSON payloads. One is wanjiaandevice_, carrying device_id and timestamp. The other is wanjiaanfamily_, carrying home_id and timestamp. Nothing I can point to accepts these today, so the scan handler needs a branch that strips the prefix, parses the JSON, and calls the backend. The call either records a device share with the current user_id as share_username or adds a home_members row for the home.

The timestamp is in seconds and sets an expiry. The test uses a code 601 seconds old that must be rejected, and a current one that must be accepted. So the limit probably sits at 600 seconds, and I still need to confirm where the comparison is made. A rejected code must show qrcode_share_other_fail_device and must leave device_shares empty. A successful scan shows qrcode_share_other_success_device or qrcode_share_other_success_family. Those string resources and the test backend's device_shares and home_members tables probably need adding or checking.

The test should pin down three things. First, the expired code is rejected without any side effect. Second, the fresh device code records FOUR_G against my user id. Third, the family code adds home "77". All three scans should go through the same scan activity one after another, so the page stays usable after each dialog.